When setting up an HTTP connection fails with an IOException, such as an unknown request method, the helper still returns the half-configured connection, and callers may go on to use it. It should release that connection and signal failure by returning null. The nested close error should also log its own exception.

Right now the connection setup in HttpUtils sets the timeouts and the request method, and it may add a range header for resuming and write a POST body. All of this sits in one try block. If an IOException is thrown, the handler logs it, closes postOutput if it exists, and then falls through to return connection. The comment says so on purpose, but it means callers get an object that is open and only partly configured. They can't tell that from a good one, and nothing ever disconnects it. Inside that handler, the failed close also logs the outer exception `e` rather than `ex`, so the real close error is lost.

I'll make the handler call connection.disconnect() and set connection to null after the close attempt. Then the method ends up returning null on failure. I'll fix the comment and change the log argument to `ex`. Callers now have to handle a null return, and each call site still needs a look. A test should force setRequestMethod to fail with a bogus method and check that null comes back.